The game interface and its listener call the engine's suggested move a "selected piece" (selectedPiece, setSelectedPiece, onPieceSelected). That name misleads: the value is a hint move, not anything the player picked. Rename these members so the API says what they do, with behaviour left exactly as it is.

In the GameMode interface, the selectedPiece property, setSelectedPiece and the listener's onPieceSelected all carry a Move that comes from the hint engine. SinglePlayerGameBoard, PuzzleGame and DailyPuzzleGame cache it, clear it in beginMove or startNewRequest, and report it through onPieceSelected. The puzzle games also compare the player's move against it. Nothing about a piece being selected happens. The naming is also awkward beside clearSelection, which really means "deliver or request a hint." I will rename to hintMove, setHintMove and onHint, because those names say what the value is. I will leave clearSelection alone to keep this change narrow.

This is a pure rename. Every implementer and every caller has to follow it: the three game classes, listener implementations such as DailyPuzzleGamePlayActivity, and probably the other activities and the shared base board that holds the field. I will also update comments that mention selectedPiece. The logic must not move. PuzzleGame and DailyPuzzleGame still read the cached hint before startNewRequest or beginMove clears it, so correctness checks keep working. For testing, compiling is the main check. An existing test should still confirm that a move matching the cached hint counts as correct and that a stale requestId drops the callback.